The Others screen of the hidden-files feature no longer builds. The view model, repository and adapter it relies on have been reworked, and the calls it makes no longer exist. The sibling screens (documents, APK, file manager, preview) are being moved over to the reworked APIs, and this screen needs the same. The behaviour should stay as it is: the hidden "Other" items are listed, selection resets cleanly, and an unfinished hide operation is cancelled when the fragment is destroyed.

Today `observeOthers` asks `viewModel.mediaRepository` for a live list of "Other" media. On each emission it refills the shared `documentsList` and passes that list to the reused `othersAdapter` through `setItems`. `resetSelection` clears the selection and calls `exitSelectionMode`. `onDestroy` checks the "Processing" preference, clears it, and cancels through `viewModel.mediaProcessor`, with `resetSelection` as the callback. None of these members survive the rework, so the fragment has to use what the view model and adapter now expose.

I follow the pattern the sibling fragments use. The list comes from `viewModel.repository.observeMedia("Other")`, cast to `LiveData<List<HideMediaModelDB>>` before observing. The return type is probably broader than that, so the cast is unchecked and relies on the repository really handing back LiveData. `setSelectionMode(false)` replaces `exitSelectionMode`. The adapter is still reused, unlike the documents screen, which builds a new adapter on every emission. So I assign `documentsList` to its `items` and call `notifyDataSetChanged`. A finer-grained diff isn't worth it here, because the same list instance is refilled every time. Cancelling goes through `viewModel.drareViaManager.resetHiding`, still with `resetSelection` as the callback, and the flag is still cleared before cancelling, so a repeated destroy does not cancel twice.

A test should check three things. Each emission shows up fully in the adapter. `resetSelection` leaves the adapter out of selection mode. `onDestroy` with "Processing" set clears the flag and cancels exactly once. The unused `activity` parameter of `observeOthers` probably still needs a look.